The FCM client setup in ProfileActivity and the other screens depends on a hand-assembled HTTP client with short, unclear member names. It is hard to read and to maintain. It should use the standard Retrofit API so that building the client and sending friend-request notifications keep working and are easy to follow.

Right now ProfileActivity gets its FcmService by calling a method named `b` on whatever `RetrofitClient.getRetrofit` returns. That returned type is a class called `c0`, and `getRetrofit` puts it together by hand from platform objects, converter lists and adapter lists, all with unclear names. I am rewriting `RetrofitClient` to use `Retrofit.Builder` with `OkHttpClient` and `GsonConverterFactory`. After that, `getRetrofit` returns a `Retrofit`, and `b` no longer exists on it. So ProfileActivity has to call `create(FcmService.class)`. FriendSuggestionAdapter, ChatActivity4, FriendRequestsFragment and ChatsFragment need the same one-word change. FriendRequestNotifier must move to `enqueue` with `Callback`, `onResponse` and `onFailure`.

I am keeping some behaviour as it is. The shared instance is still built only once and later base URLs are ignored. The `where_ami.fcm_url` property override stays. A base URL without a trailing slash still fails when the client is built. A test should check that the override URL is used, that a URL missing the slash throws, and that ProfileActivity's `fcmService` is non-null after setup.